The wall manager's network calls do not build. Each anonymous StringCallback and the FileCallBack used for APK downloads declare onResponse with an Object parameter, while these callbacks are typed for String and File responses. As a result the methods do not line up with what the callback classes expect, and javac rejects the class. Server time sync, init, token fetch, task and sign lists, the download/install/complete reports and the APK download itself are all unusable until this is fixed. The responses should arrive as String, or as File for the download, and go through the existing handlers unchanged.

Every request in EricWallManager ends in execute(...) with an anonymous callback. For the string endpoints that is a StringCallback, and for the APK download it is a FileCallBack writing taskName + ".caf" into FileUtils.getApksDownloadPath(). Each callback declares onResponse(Object response, int id) under @Override and immediately casts the argument to String or File before passing it to a handler such as handleServerTimeUpdate, handleInitResponse, handleWallResponse or handleDownloadedFile. These callback bases are probably generic over their result type, with StringCallback bound to String and FileCallBack bound to File. An Object-typed parameter therefore does not override the abstract onResponse(String, int) or onResponse(File, int). The compiler then reports the @Override as invalid, or reports a name clash with an unimplemented abstract method. Either way the class will not build.

The fix is to declare the parameter with the type the callback actually delivers: String for the ten StringCallback sites and File for the single FileCallBack site. I prefer this over the alternative the code hints at, which is using raw or untyped callback bases so that Object would be accepted. That would discard the type information the library already provides and keep the casts doing real work. Matching the library's generic type is the smallest correct change, and it keeps each handler's signature as it is.

The existing casts like (String) response and (File) response become redundant once the parameter is typed. They are harmless, so I leave them alone to keep this change to the signatures only. I also have to check that onError and any inProgress overrides in these same anonymous classes already match the base class. If they carry the same Object-style mismatch, they need the same treatment. I still need to look at those, and at any other callers of these callback types elsewhere in the project.

The first thing to confirm is simply that the class compiles against the HTTP library in use. Beyond that, a test should verify that a string response reaches the matching handler with its id intact. For example, a stubbed init response should arrive in handleInitResponse. It should also verify that a completed download delivers the File written under the APK download path to handleDownloadedFile.